The call tests only work when a test class has a single test, run on its own. Once a class holds several tests, signing in breaks. A user from an earlier test is still signed in, so the launcher goes straight home instead of to the login screen. Screens and the application kept from the earlier test also linger. On top of that, waiting never lets the main looper's clock move, so delayed work and animation frames never run. I want the support code to let several call tests share a class, such as incoming calls and a caller short of coins, and pass reliably.

Today signIn in CallTestSupport builds LauncherActivity and assumes the next screen is MultiLoginActivity. It clicks the quick-login button, expects HomeActivity, and then takes the newest account by createTime as the signed-in user. waitUntil spins the main looper with idle() and sleeps in real time between checks. No test ever closes all the screens it opened. All of that holds for the first test in a run and falls apart for the second.

Robolectric builds a fresh application for each test, but static state outlives it. The ActivityStack list still holds activities from the previous test, and AppHolder's applicationLazy still hands out the old application object. The signed-in session probably survives too, because the launcher then routes to HomeActivity, so the hard expectation of MultiLoginActivity fails. Picking the account with the largest createTime is also fragile. Other users created by earlier tests, or by otherUser, may be newer than the signed-in one. So I clear ActivityStack.activities and point the lazy's backing _value field at the current app through reflection. AppHolder exposes no setter, and forcing the field is less invasive than changing production code for tests. I read the launcher's first intent and branch: on MultiLoginActivity I log in as before, otherwise I assert it is HomeActivity and start that. The account is looked up by UserSession.getUserId(), which is the real answer to "who am I", not a guess.

Leftover screens are the other half. I keep every ActivityController that next, or the new private start helper, builds in a list, including the launcher. closeScreens walks that list newest first, the way a cleared task tears down. It pauses, stops and destroys anything not already destroyed, then clears the list and idles the looper. Tests sometimes destroy a screen themselves, as the profile call test does with the phone screen, so I skip destroyed activities. Each teardown goes inside runCatching so one failing teardown does not hide the real result or stop the others closing. Each test class calls this from an @After method.

For waiting, idle() never moves the fake clock, so postDelayed work and Choreographer frames never fire, and anything timed just hangs until the timeout. Switching to idleFor with 20 ms steps moves the clock alongside the real sleep, so timed behaviour arrives roughly as it would on a device. One consequence is that a self-restarting animation, like the incoming call pulse, can now keep producing frames. The incoming call test therefore pauses ShadowChoreographer while ringing and unpauses it in its @After.

What the tests should pin down is that several call tests in one class each pass, whatever order they run in. That means two profile-call cases, one of them a caller short of coins being sent to recharge, and the incoming answer and refuse cases in their own class. The profile test should also find the call by the callee's id and check the caller. That confirms the right signed-in user was resolved.